The shared base class for message callbacks goes by an opaque name, g_2, and that name appears across tasks and callbacks such as ItemListTask. The cryptic name hides what the class is for and makes the callback flow hard to follow. It should get a descriptive name, and every reference should use it.

ItemListTask casts this.callback to android.support.v4.media.session.g_2 in two places. Mode 1 of the exception path uses the cast to call onExceptionOccurred. Mode 1 of the result path uses it to call I with the exchanged message array. The class is the common parent of TaskCallback, MessageOperationCallback, BatchCallback and probably others. The name g_2 tells a reader nothing about it. I am naming it BaseMessageCallback and keeping it in the same package, so the change is a pure rename with no change in behaviour.

In this file, only the two fully qualified casts and the declared type of sCallback change. The method names I and onExceptionOccurred stay as they are. Renaming them would reach much further and belongs in its own change. The class declaration needs the same rename, as do every import, field, parameter and cast elsewhere, such as MessageListRequest, FileTask, RequestCallback and ApiRequestTask. Any leftover reference will break compilation, so a full build is the main check. The existing tests for the mode 1 callback paths should still pass unchanged.